The re-login action does not build. Its request and response handling refers to UserReLoginAction$UserReLoginRequest and UserReLoginAction$UserReLoginResponse, but the project never declares types by those names, so the casts and constructions cannot resolve. Callers also have no usable request type to build a re-login call from. The action should define its own re-login request and response, with the key and session id going out and the key, mobile, nickname, src and user id coming back, so re-login compiles and works like the other actions.

Right now getRequestData casts the incoming BaseRequest to UserReLoginAction$UserReLoginRequest and reads mCommand from it. getResponseObject declares and builds a UserReLoginAction$UserReLoginResponse, sets nCode from rCode, and returns null only when the text is not a JSON object. The dollar-sign names are unclear, and nothing in the source declares them, so the file cannot compile. The same pattern probably appears in ConsultAction, CustomerSettingAction, ShareAdvertisementAction and CheckUpdateAction, and I am fixing those the same way.

I will declare UserReLoginRequest and UserReLoginResponse as public static nested classes of UserReLoginAction and refer to them with dot syntax. Putting them in separate top-level files would also work. Nesting keeps each action's wire types next to the parsing code that reads them. It also keeps the qualified names callers would expect. The request extends BaseRequest and holds public mKey and mSessionId, which are sent as loginMark and sessionId inside params. Its constructor passes cmd and strIdentifier to super. Its onCreateAction returns a new UserReLoginAction for the given cmd and session id. The request needs a serialVersionUID that stays fixed once chosen, since BaseRequest is probably serializable. The response extends BaseResponse with plain String fields. Each stays null when the reply omits it or sends JSON null, and I will document that on the class.

Tests should pin down several things. onCreateAction must return a UserReLoginAction. getRequestData must put the request's cmd in the body, and its params must carry mKey and mSessionId under the names above. Non-JSON input must give a null response. A reply with rCode but no result must still return a response with nCode set and the string fields null.